The refund application screen no longer compiles against the updated framework and API layer. The image-loading listener, the bitmap compression helper, and the refund submission method it uses have been renamed or moved. The screen must build against the current libraries again. Refund requests, including those sent without item details, and the photo upload should keep working as before. This matters because the whole app cannot be built until every caller is aligned.

This activity still imports BitmapCompressor from the old graphics.bitmap package and ImageBitmapListener from common.image.listener. Both of those locations have moved in the framework. For orders whose status is not 12, the submit path calls submitApplyRefundWithoutItemInfo on EasySupportApi. The photo upload compresses the bitmap at quality 75 through BitmapCompressor.compress before calling postImage. The other callers being updated alongside this file point to the new locations. ImageBitmapListener now lives under Component.imageLoader.listener. The refund endpoint is exposed as submitApplyRefund. The compression helper is BitmapUtils in common.image.bitmap. So this is a rename alignment rather than a behavior change.

I'll swap the two imports, call submitApplyRefund, and use BitmapUtils.compress with the same bitmap and quality of 75. I'm not adding a local adapter or keeping the old names alive. Every other call site is already moving to the new names, so a shim here would only postpone the cleanup. Before relying on submitApplyRefund, I still need to check that its parameter order and count match the old method for this argument list: customer id, tid, reason id, remark, and the rest. Renames can hide signature drift. The same check applies to BitmapUtils.compress, which should return whatever postImage expects. A test should confirm two things: the non-12 branch still sends the refund request with the same fields, and the uploaded image is still compressed at quality 75.